The carpool screens (the driver feedback fare lines and the ride list rows) still format money through the old `Utils.formatCurrency` helper. Fare and cash amounts should be formatted through the project's current currency-amount formatter, so every carpool screen shows money the same way and nothing depends on the outdated helper.

In DriverCarPoolFeedbackFragment, the total-fare and cash-to-be-paid text views get their text from `Utils.formatCurrency(scheduledRide.currency, ...)`, using `activeRequest.fare` and `activeRequest.paidCash`. The ride list adapters make the same call. One passes a null currency and another passes `Data.autoData!!.currency`. The need is to move all of these onto `formatCurrencyAmount`, which takes the same (currency, amount) pair. The other carpool files are being moved onto the project's current utility and dialog names at the same time, for example `showToast` and `showAlertWithListener`.

A call-site swap with the same arguments keeps each caller unchanged, and I avoid adding a local wrapper. I still need to check that `formatCurrencyAmount` accepts a null currency and the same numeric types for fare and paidCash. A test should pin the rendered total fare and cash strings for a known currency, and the null-currency path used in the ongoing rides list.